CarSubmitPresenterFactory and the other presenter factories are typed against i.a.b and call i.a.c.a, names whose meaning is unclear. They should follow Dagger's internal factory and members-injection contract so the graph wiring reads plainly and fits Dagger. Presenter creation behavior must stay the same.

Today CarSubmitPresenterFactory implements i.a.b<CarSubmitPresenter>, and its static create returns that same type. Each get() builds a new CarSubmitPresenter from activityProvider.get() and apiClientProvider.get(), then passes membersInjector and the instance to i.a.c.a so field injection runs after the constructor. What those short names stand for is unclear, so readers cannot tell that this is Dagger's Factory contract. I plan to name dagger.internal.Factory as the implemented and returned type, and to call dagger.internal.MembersInjectors.injectMembers in place of i.a.c.a. The construction order stays as it is, as does the comment that the constructor must not rely on injected members.

The sibling factories for Repair, String, Home, Room, Door, HouseBind and OwnerInfo need the same renaming. Several of them return the helper's result directly, so injectMembers must hand back the same instance it was given. Any callers of create that declare the old type probably need a look as well. A test should check that get() returns a fresh presenter on each call, queries both providers each time, and applies the members injector to that same instance before returning it.